The split-pane getter is misleadingly named. `relayout()` looks like it triggers a layout but only returns the split flag, and `DiffView` passes it on as `isMaximized()`. The setter's parameter is called `alone`. Callers misread what these mean, so the accessors and parameter should be renamed to say plainly that they report and set whether split mode is enabled.

Today `SplitPaneLayout.relayout()` is a final method that just returns `splitEnabled`, with a doc comment warning that it is not a relayout result. That warning shows the name is wrong. In `SplitPaneHost.onLayoutChanged` the comment already describes it as if it returned a relayout result that decides whether the pane is "maximized". `DiffView.isMaximized()` passes the same value on, and `SideToggleOption` compares it against its `local` value. I'll rename the getter to `isSplitEnabled()`, which pairs with `setSplitEnabled`. I'll rename the setter parameter from `alone` to `enabled` and drop the warning comment, since the new name makes it unnecessary.

This is a rename only. The getter still returns the same field, and the setter still acts only when the value actually changes. Every caller has to be updated: `DiffView` gets `isSplitEnabled()`, plus `SideToggleOption` and `SplitPaneHost`, whose misleading comment I'll also rewrite. Other callers of `isMaximized` probably exist and still need a search. A test should check that the getter mirrors the value passed to `setSplitEnabled`, and that the toggle's selected state follows it.